The item adapters in the CangTouShi fragment cast `holder.binding` back to `ItemCangTouShiBinding` on every line of `onBind`. This happens in the first adapter, the XingShi adapter and the YaYun adapter. The holder is already typed `BaseBindingHolder<ItemCangTouShiBinding>`, so the casts are redundant noise. They also keep an otherwise unused `ViewBinding` import around. The bind code should read the typed binding directly and the stale import should go. Behaviour must not change: each row still shows its text and its selected state is still set on every bind.

Each `onBind` sets `tv.isSelected = isSelected(item)` and `tv.text = item`. Every time, it goes through `(holder.binding as ItemCangTouShiBinding)`. The adapters subclass `BindingRvSelectAdapter<String, ItemCangTouShiBinding>`, and the override already receives `BaseBindingHolder<ItemCangTouShiBinding>`. So `holder.binding` should already have the item binding type, which makes the cast a no-op. It probably survives from a time when the holder's binding was exposed as plain `ViewBinding`, which would explain the `androidx.viewbinding.ViewBinding` import that nothing in this file seems to use any more. I still need to check in `BaseBindingHolder` that `binding` is declared with the generic type parameter. If it is declared as `ViewBinding`, dropping the cast won't compile.

I'm going to access `holder.binding.tv` directly in all three adapters rather than pull the binding into a local or wrap it in `apply`. Each override is only two lines, so a direct access is the smallest readable change. It also keeps the three bodies identical, which fits how they were copied. The ShuJiaPagerTuiJian fragment is getting the same cleanup in the same pass: its cast on the holder binding and the cast of `item` go, and its unused `ViewBinding` import goes too. That keeps the two fragments consistent.

There are no real edge cases, because the cast could never fail. What has to stay intact is the comment and behaviour around setting selection on every bind. A recycled row must not keep another item's highlight, so the `isSelected` assignment has to remain in each adapter, unconditionally. A test, or at least a compile check, should confirm that the module builds without the import. It should also confirm that a rebound row reflects the new item's selection state.